Every activity on the shared base has to repeat the same glue. It overrides initPresenter, bindListeners and onPostInit only to forward to its own initView, initData and initEvents methods. The base should call those familiar hooks itself, so screens like the customer edit screen drop this forwarding code.

Right now BaseActivity declares initPresenter, bindListeners and onPostInit as abstract. EditCustomerActivity satisfies them with one-line forwards: initPresenter calls initView then initData, bindListeners calls initEvents, and onPostInit is empty. Its initData and initView are also indented oddly and carry no @Override, because nothing in the base declares them. Once the base gives these three methods empty defaults and calls initView, initData, initPresenter, the listener and event hooks, and bindListeners from onCreate, the forwards become redundant. If I leave them in, initView and initData run twice. So I delete all three and mark initView, initData and initEvents as @Override, which also lets the compiler catch a misspelled hook name.

I keep the order the forwards used: initView before initData, events after. The other activities that relied on forwarding need the same cleanup, including ones that use initListener or initListeners. A test should confirm that initData runs exactly once per onCreate and that the title and pickers are still set up.